In the DNIe 3.0 operations activity, two small spots use throwaway temporary variables. One formats the certificate revocation date. The other builds the signed PDF's output file name. Both read as clutter. Tidy them without changing behaviour, so the signing and OCSP flow stays easy to follow.

In the OCSP revoked branch, the revocation time is formatted with a "dd/MM/yyyy" SimpleDateFormat into a local dateString, and that value is then copied into revocationDate. In the signing path, _tmp_outfile gets the document file name, is reassigned with ".pdf" replaced by "_sig.pdf", and is finally copied into outfile. Neither temporary is used anywhere else. I'll assign the formatted date straight to revocationDate and build outfile in one expression from myPdfDoc.getFileName(). I'm keeping infile as it is, even though it calls the same getter, because reusing it would be a wider change than this tidy-up.

Behaviour has to stay identical. The formatter, its UK locale and the order of assignments before the throw all stay the same. The replace still swaps every ".pdf" occurrence, not just the suffix, which I leave untouched. A test should confirm the revoked-certificate path still sets revocationDate in dd/MM/yyyy format, and that the signed output name still ends in "_sig.pdf".